The shape painter keeps the pixel position of an element's disk in a public field called `tmp`. The name suggests scratch storage, but the field actually holds the disk's centre. That centre is used for drawing the highlight ring, the fill and the outline, for hit testing, and for placing the label. Subclasses must set it in update, so the misleading name confuses anyone writing or reading a painter. The field should get a name that says what it holds, and the class documentation should match. Drawing and hit-testing behaviour must not change.

Right now `ShapePainter` has a public `Point tmp` that subclasses fill in during update, alongside `dsize`. The painting, hit-testing and label methods read it as the disk's centre. The painting code uses it to draw the highlight oval, which is widened by 2 pixels on each side, and the filled and outlined ovals offset by `dsize`. `hitTest` measures the squared distance from it against `(dsize + 3)` squared. `paintLabel` places the string at `tmp.x + dsize + lp.alignX`, `tmp.y - dsize - lp.alignY`. The name `tmp` hides all of this, and the class Javadoc repeats the name, so the documentation passes the confusion on.

The fix is a straight rename to `center`. I'm keeping it a public `Point` that subclasses assign, because that is the contract they already follow. Another option is a getter/setter pair or a constructor argument, but that would change how every subclass works for what is only a naming problem. It would also make the change harder to review. The arithmetic in each method stays exactly as it is, and only the field reference changes. I'll also update the Javadoc so it says "around the pixel center" and "Subclasses set center and dsize in update".

Since the field is public, the rename breaks every subclass and any outside code that reads or writes `tmp`. Those are probably the concrete point, circle or similar painters in their update methods, and possibly interaction code that reads the position to drag or snap. I need to search the whole project for `.tmp` and bare `tmp` usages on `ShapePainter` instances and rename each one. I have to be careful not to touch unrelated local variables that also happen to be called `tmp`. Reflection or serialization that uses the field name would also need checking, though that is probably rare.

Behaviour should be identical, so tests should pin down the geometry rather than the name. With a known `center` and `dsize`, `hitTest` should return true at distance `dsize + 3` and false just beyond it. It should also return false whenever `visible` is false. It is also worth checking that `paintLabel` draws at the expected offset for a given label position.